The audio player helper is full of bare numbers and strings where Android defines named values. It looks up the audio service by a literal string and compares audio focus results against 1. It requests focus with 3 and 1 as arguments. Comments have to explain what each number means. This makes the focus handling hard to read and easy to get wrong when edited. The helper should use the platform's named values so the code explains itself, and playback behaviour must stay exactly the same. A redundant cast on the progress delay should also go.

Right now the constructor gets the AudioManager with getSystemService("audio"). The focus code switches on requestAudioFocus results with case 1. The legacy path calls requestAudioFocus(this, 3, 1). Comments next to these spell out that 1 means AUDIOFOCUS_REQUEST_GRANTED, 3 means STREAM_MUSIC and the second 1 means AUDIOFOCUS_GAIN. That is the problem: the meaning sits in comments instead of in the code. I will use Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_REQUEST_GRANTED, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN instead. That means importing android.content.Context. The comments then shrink to the part that still adds something: a delayed grant or a denial leaves the player unstarted, and playback starts only on a granted request.

These are compile-time int and String constants on the framework classes. Their values match the literals, so they are legal as switch case labels and the compiled behaviour does not change. I am not touching the control flow of the switches. This is purely a readability pass, and folding in a logic change would hide it. In startPlayback, postDelayed gets this.progressIntervalMs without the explicit (long) cast. The field is probably an int, which widens to long on its own, so the value passed stays the same. If it turns out to be a wider type, the cast needs a second look.

A test should confirm that nothing moved. The helper should ask for the audio system service. It should call startPlayback only when requestAudioFocus returns the granted value, on both the AudioFocusRequest path and the legacy path. The legacy request should use the music stream with a gain request. The progress task should be posted with the configured interval.